The application class, like several other classes across the app, still refers to unreadable RxJava names. Background work is started with io.reactivex.f.a_2.b().a(...), which hides the fact that it uses the io scheduler. A few imports also point at package locations that no longer match where ContextHelper, AnnotationManager, BookInfosLookup, LibraryManager and Logger now live. Background scheduling should be written with the public RxJava API so that it reads clearly. The imports should follow the current package layout so the class compiles against it and stays in step with the rest of the code.

Right now BookariApplication hands three fire-and-forget tasks to io.reactivex.f.a_2.b().a(...). The tasks are the RxErrorHandler in onCreate, the PageViewTracker in trackPageView, and the TrackEventTask in logEventWithValue. It is unclear what that chain is by name alone. Other classes carry comments that call it a background scheduler. One comment says "the scheduler from io.reactivex.f.a_2.b()", and the observable chains use it in the subscribeOn position. So I read it as the io Scheduler, and a(...) as a direct schedule of a Runnable. Schedulers.io().scheduleDirect(runnable) is the public equivalent. Each task still runs off the calling thread with no result returned, which keeps the current behaviour.

I could wrap these calls in Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe() or a similar chain. That adds a subscription and error routing that the current code never had. Callers of trackPageView and logEventWithValue expect a plain, cheap enqueue. scheduleDirect is the closest match. I'll add the io.reactivex.schedulers.Schedulers import and leave the arguments passed to each task unchanged.

The imports follow the current package layout. ContextHelper now sits in common.util. AnnotationManager is in ebookreader.service, BookInfosLookup in ebookreader.dao, LibraryManager in ebookreader.manager, and Logger in logging.core. AnnotationStore and LayoutStore stay in ebookreader.store. This has to be consistent across the project. DrmProvider, SharedBooksService and OpdsFeedManager need the same import moves and the same scheduler rewrite. EulaPresenter, BookWebViewClient, EditPreferences, UpdateBookRunnable and BackgroundSyncService need the scheduler rewrite. In OpdsFeedManager the chain also becomes Observable with compose, subscribeOn, observeOn and subscribe. Other callers of the old scheduler expression probably exist elsewhere and still need a search.

One edge case is the RxErrorHandler in onCreate. It goes through scheduleDirect on the io scheduler, so it is also just queued, not run inline. I'm keeping that timing as it is. Another is that scheduleDirect returns a Disposable that nobody holds. That matches the current fire-and-forget use. It also means failures inside the tasks go wherever the io scheduler routes uncaught errors, just as before.

For testing, I'd swap in a trampoline scheduler with RxJavaPlugins.setIoSchedulerHandler. Then I'd check that trackPageView and logEventWithValue run their tasks with the given page name, category, label, optValue and value. Beyond that, the main check is that the module compiles against the new package locations.